In the generated BooleanCastNodeFactory, the specialized node updates `childPolymorphicType` to `Object.class` when the child throws `UnexpectedResultException`. Compiled code keeps running on the old speculation. Compiled code should deoptimize and be invalidated when this happens, so the new type is used and the compiled code stays correct.

In two execute paths of the polymorphic specialization, the child's value is obtained through a typed execute. When that throws `UnexpectedResultException`, the code sets `childPolymorphicType = Object.class` and passes `ex.getResult()` on to `next0.executeChained0`. That field is node state the compiler probably folds as a constant. Writing to it from compiled code without leaving compiled code means the compiled version keeps using the stale type guess, and the write may not take effect properly at all. The usual Truffle rule is that any rewrite of specialization state must first call `CompilerDirectives.transferToInterpreterAndInvalidate()`.

So I'm placing that call as the first statement in both catch blocks, before the field assignment and before delegating to the chain. I'm not using plain `transferToInterpreter`, because the compiled code has to be thrown away, not only left. Nothing else in this file needs to change for this. The generator that produces this code probably needs the same fix, which still needs a look. A test should feed a non-boolean-typed child value after compilation. It should check that the node deoptimizes, recompiles with `Object` as the child type, and still returns the correct result.